On the video KYC upload screen, the preview creates a MediaPlayer and a Surface each time the texture view's surface becomes available. Neither is ever released when that surface is destroyed. Leaving the screen, or having the texture recreated, leaks native media resources, and each return to the screen stacks up another player. The preview should free its player and surface whenever its texture goes away.

Right now `onSurfaceTextureAvailable` builds a local `MediaPlayer`, wraps the `SurfaceTexture` in a new `Surface` and hands it to the player. Both then drop out of scope. `onSurfaceTextureDestroyed` just returns true, so the TextureView releases the `SurfaceTexture`, but nothing releases the player or the `Surface` wrapper. Each availability cycle therefore leaves a live MediaPlayer and its native buffers behind. The fix belongs in the listener itself. I'll keep the current player and surface in nullable fields on the anonymous listener object and release both in `onSurfaceTextureDestroyed` before returning true. The next `onSurfaceTextureAvailable` creates fresh ones and overwrites the fields. I prefer this to holding the player at fragment level and releasing it in `onDestroyView`, because the texture can be destroyed and recreated while the view stays alive, and the player's lifetime is tied to the texture, not the view.

For edge cases: if destroy comes before any availability, the null-safe calls do nothing. Releasing the player while it is still preparing should be acceptable, but I still need to check whether the prepared callback later touches the player. I also don't null the fields after release. That is harmless only as long as nothing calls the fields before the next availability replaces them. A test should show that after the texture is destroyed the player and surface are released, and that a new texture gets a new player.